Several names in the theme browsing code are misleading or break Java naming conventions. Examples are a capitalized local in Helper.goToApps, iSInstall, isShowShub, preposition, prSet, noAdd and themeId. They should be renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In Helper.goToApps the local holding the result of getLaunchIntentForPackage is named LaunchIntent. An upper-case first letter reads like a type, so I am renaming it to launchIntent. The null check, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay exactly as they are. Since this is a local variable, nothing outside the method depends on it.

The wider cleanup renames names that are used across classes. ItemTheme.iSInstall becomes isInstall, which means ThemeHolder and ThemeFragment.onClick must follow. ThemeFragment.isShowShub becomes isShowSub, which touches MainActivity.onBackPressed, onBack and showSub. Some renames also fix names that said the wrong thing. noAdd becomes addFooter, because true appends the footer. themeId becomes layoutId, because it is a layout resource. prSet and preposition also get descriptive names. The conditions stay the same, and only the names and comments change. No behaviour changes, so a compile with every reference updated is the main check. I still need to look at whether anything finds iSInstall by its field name, such as a JSON parser. The comment says the parser never sets it, but that is worth confirming.